Entities no longer line up with the rest of the game code. Their bounds and hit box use a rectangle type that subclasses and the entity manager no longer expect. Replaced or stopped bone effects are also flagged through a field the effect class probably no longer uses. Entities should build and behave consistently again.

Entity declares bounds and hitBox as BoundingBox, but the code around it has moved to BoundsRect. PatrollingEnemy assigns new BoundsRect instances to both fields and calls bounds.init and bounds.drawDebug. ContinuePrompt builds its bounds as a BoundsRect. EntityManager.updateHitBox reads and writes left, top, right and bottom, and the debug drawing calls outline and outlineColored. I will change the declared type of both fields to BoundsRect. A conversion helper or keeping two rectangle types would only hide the mismatch. Every user already expects BoundsRect, and the null checks in updateHitBox still apply. How updateHitBox maps those edges onto x and y still needs its own look.

The animation event handler has the same kind of drift. When a spawn cue with count -1 replaces an effect stored under animation + "/" + boneId, or a stop cue arrives for that key, the old CongratsVfx is marked finished2. The effect code probably checks finished, so I will set that instead. The null guard for a missing entry stays. Other subclasses that touch these fields still need checking. A test should confirm that a replaced effect ends up finished while the new one is stored under the same key.